The mock reporting-calendar data in Beans has fallen out of step with the ReportingCalendarEvent model. The two sample reports are still built with the old constructor shape. Each one also ends in a bare positional null that only compiles while every named argument before it stays in its declared position. The mocks need to build against the current model and keep the same two sample reports, with the second one still showing four RED progress marks. Callers should read the list as a read-only property, mockReportsData, that returns the same list each time.

Today mockReportsList builds two ReportingCalendarEvent instances through a long constructor call. It names eventId, title, subTitle, icon, badge, progress, hashtags, persons, type, reportTypeName, beginDate, reportType, formCode, persontype, senduuid, deliveryMethodType, isOurOrganization and documentIndex, then passes one unnamed null at the end. The comment above the list admits that this trailing null works only because nothing has been reordered. The list is exposed through getMockReportsData(), which returns the same instance on every call.

The model now probably uses different names: id, caption, iconData, orgs, entity, date, docType, docSubType and orgsTotalCount, plus periodYear and periodCode. It probably also gives defaults to the fields the mocks left null. So I rewrite both samples with named arguments only and drop the positional null. That removes the ordering trap the comment warned about, so the comment itself shrinks to describing the two samples.

I don't keep passing the nulls explicitly, because they only add noise and would break again on the next rename. Instead I leave out subTitle, badge and hashtags and rely on the model's defaults. I still need to confirm those defaults exist and are null, especially progress for the first sample, which I no longer pass. The old persontype, senduuid, deliveryMethodType, isOurOrganization, documentIndex and reportTypeName have no counterpart in the new argument list. I should check that the model really dropped them rather than renamed them. The value "Налоговая" in reportTypeName is simply lost.

For the second sample, progress was a plain List. The new parameter probably expects an ArrayList, so I wrap the four RED entries in one. orgsTotalCount has no old source, so I set it to the size of each orgs list: 5 for the first sample and 2 for the second. That keeps the mocks self-consistent if a screen shows "and N more".

Turning getMockReportsData() into the mockReportsData property means every caller has to switch from the call to the property read. I need to search for those call sites. The getter still returns the shared mockReportsList, so identity across reads stays the same.

A test should pin down a few things. The property returns exactly two events, and two reads give the same instance. The second event's progress has four elements, all RED. Each orgsTotalCount equals its orgs size. The captions, docType and docSubType values ("ОтчетФНС"/"1152017" and "ОтчетРОССТАТ"/"0615103") and the period year/code pairs 2021/34 and 2022/3 carry over unchanged.